The document save task no longer builds cleanly because several of the shared stateless helpers it relies on (the non-negative increment mapper, the no-op list handler and the throwable sink) are now reached through differently named singleton fields. The task still refers to them by their old names, so compilation breaks in the code that loads pages, refreshes the list and handles storage IDs. The task needs to use each helper's current singleton name so the project compiles again and saving keeps working as it does now.

Right now the save task builds three RxJava chains. In each one it takes a shared helper instance and wraps it in an adapter: NonNegativeIncrement goes into ConsumerAdapter2 for the page-loading map, NoopListHandler goes into ConsumerWrapper2 for the refresh subscription, and ThrowableSink goes into SwitchingCallback as the error path of the storage-ID observer. It reaches those helpers through NonNegativeIncrement.INSTANCE, NoopListHandler.instance and ThrowableSink.instance. Those singleton fields have probably been renamed along with the rest of this cleanup, so these references no longer resolve. I still need to check each helper class to confirm the exact field name it declares now.

The fix is a plain rename at each access site. The adapters, the schedulers, the take(0) call and the subscribe calls stay exactly as they are. I could add alias fields under the old names to the helper classes instead. I'd rather not, because that would keep two spellings of the same singleton alive, and that inconsistency is what broke this code. ThrowableIgnorer2.INSTANCE already uses the uppercase form and doesn't need to change, assuming its declaration is the same.

Other callers of these three singletons across the project probably need the same rename. A project-wide search for the old field names should find them. Since this is only about names, compiling the project is the main check. A focused test should confirm that the save flow still subscribes successfully. It should also confirm that errors on the storage-ID chain still reach the throwable sink and don't crash.